The span builder in the fudaoview span package is changing its public shape. The `Spans` holder object is going away in favour of a top-level `build` entry point, and the builder's `text(...)` call is being renamed to `addText(...)`. StudyAimFragment still calls the old API for its four progress and distance labels, so it will stop compiling once the library changes. It needs to move to the new API, and the labels must keep looking exactly as they do now: the small-coloured prefix followed by the bold, large-coloured value.

StudyAimFragment builds styled text for four TextViews: studyProgressTv, studyDistanceTv, literacyProgressTv and literacyDistanceTv. Each one goes through `Spans.build { ... }`. A `color(smallColor)` block holds the Chinese prefix, and a `style(1)` block wraps a `color(bigColor)` block for the numeric value. The values are the completion rate, its complement `100 - scoreRate`, the subject ability, and the gap `subjectGoalsScore - subjectAbility`. Inside those blocks the text is appended with `text(...)`.

The span library is dropping `Spans` as a holder for `build` and renaming the append method. The fragment has to import `com.allalix.fudaoview.weight.span.build` directly and call `addText` where it called `text`. I'm not adding a local wrapper or alias to keep the old names alive. The call sites are few and straightforward, and carrying a shim would hide the library's real API from anyone reading this code. I'm also not touching `color` or `style`. My assumption is that those keep their names and signatures in the new builder, and I still need to confirm that in the span package before relying on it.

The existing formatting should stay exactly as it is: the `%` and `分` suffixes, the subtraction logic, and the nesting order of style and colour. The explanatory comments about the complement and the gap also stay. None of the edge cases change with this move. A goal below the current ability still produces a negative gap, and a scoreRate over 100 still produces a negative remainder, as before. This work is a mechanical migration, not a behaviour fix.

Other callers of `Spans.build` and `text(...)` elsewhere in the project probably need the same update, so I'll search for them. A named import of `build` could also clash with another top-level `build` in this file's scope, which is worth checking. For testing, I'd pin the rendered output of one of these labels. The string content should be the prefix concatenated with the value. The value's range should carry a bold style span and a bigColor foreground span, and the prefix range should carry only smallColor.